Two in-app WebViews that expose the app bridge, one in an activity and one in a fragment, each carry their own copy of the rule that keeps only their own host's pages and sends every other link to the system. The rule should live in one place so both screens behave identically.

Right now TShoolWebView and ConsoleFragment each override shouldOverrideUrlLoading with the same block. It parses the url, compares uri.getHost() to a hard-coded host string, and for any other host starts an ACTION_VIEW intent inside a try/catch and returns true. Otherwise it falls through to view.loadUrl(url). The only differences are the host literal and the calling context. Two copies of this check can drift apart, so I am moving it into a static method on IntentTools that takes a Context, the url and the allowed host. It returns true when it handed the url off. Each caller keeps its own host and its own loadUrl fallback.

I compare with host.equals(uri.getHost()), so a url with no host yields null, is treated as outside and goes to the system, exactly as before. A missing handler for the intent is still caught and only logged. In the fragment I pass getActivity(). Whether that can be null during a late navigation still needs a look. A test should pin down four cases: the same host returns false without launching anything, a different host returns true and fires ACTION_VIEW, a hostless url is handed off, and a failed launch does not crash.